EditQuantityBottomSheet refers to unclear placeholder names for its base class and lifecycle callbacks (b_2, a0, c0, n0, a field j) and imports its dialog helper from a dialogs package. It should extend the real Material bottom sheet fragment and override the actual framework callbacks. That way the framework invokes its view creation, view setup and teardown, and it matches the other bottom sheets in the project.

Right now the class extends com.google.android.material.bottomsheet.b_2 and overrides a0, c0 and n0. It reads its arguments from a field called j and imports DialogHelper from dialogs. These names are unclear. Unless they line up exactly with real framework members, the inflation in a0, the unbind in c0 and the listener/dismiss logic in n0 never run as lifecycle callbacks. The fix is to extend BottomSheetDialogFragment directly. The callbacks become onCreateView, onDestroyView and onViewCreated, and onViewCreated gets the real (View, Bundle) signature, since the single-argument form overrides nothing. Arguments come through getArguments(). I keep the bodies as they are: the null check on arguments that leaves layout defaults in place, the null-guarded unbinder.unbind() after super.onDestroyView(), and the dismiss() when no listener is set.

The import moves to dialog.DialogHelper, which is the package the new MessageBottomSheet and ConfirmationBottomSheet already use. Other sheets such as CheckableBottomSheet already have the same base-class and callback change. The new sheets call super.onViewCreated; whether this one should too still needs a look in the rest of its body. A test should open the sheet with and without TITLE arguments and check the title text. It should also check that a missing listener closes the sheet and that the binding is released when the view is destroyed.